The placement-test code uses vague names. Callers push warmup and start requests through `getFlagsSubject()`, and `BooleanFlags` exposes only `first`, `second` and `third`, which forces comments to explain what each flag means. Rename things across the placement-test flow so each stream and flag says what it does, with no change in behaviour.

The warmup-end fragment pushes a default `BooleanFlags` onto the controller's flags subject to start the test, and `BooleanFlags(true)` to redo the warmup. `PtEnterFragment` does the same for finishing, and uses the two-argument form to start the test. The manager already reads the fields as `forceWarmup`, `skipWarmup` and `isWarmupResults`, so I am renaming the constructor parameters to match. The subject really carries requests for the activity, so I am calling it `getActivityRequests()`. Every caller of the old getter has to switch, including both fragments here. Other sites, such as the result store's methods and the message constructors, are getting the same treatment.

Constructor arity and argument order stay exactly the same, so the `@JvmOverloads` Java calls keep their meaning. The existing null-return caveat on `getPtController()` remains. A test should confirm that each button still emits a `BooleanFlags` with the same field values as before.